When sharing an achievement as a picture fails, the share dialog stays open. This happens when the bitmap cannot be opened or cannot be saved to a file. Only a log line is written, and the user is left looking at a dialog that never goes away. The dialog should close whenever the image task gives up, so the user can carry on.

AchievementImageTask runs off the UI thread. It calls business.openBitmap(), draws the name and score onto a Canvas, saves the result with ImageUtil.saveBitmapToFile and, if that works, posts AchievementShareRunnable to the UI thread. That runnable probably handles the rest of the sharing, including the dialog. There are two exits that skip it: a null bitmap and a failed save. Both only call Log.e, so nothing ever closes business.mShareDlg. I'll dismiss mShareDlg in each of those branches. I'm keeping the success path as it is, because the dialog still has to stay up while the share runnable does its work.

One thing needs a look: dismiss is called here from the worker thread. Dialog dismissal is usually posted to the dialog's own handler, but I should confirm that, or wrap the call in runOnUiThread. A test should call shareAchievementByPic, idle the main looper, and assert that the latest dialog stops showing within the timeout.